Several DAO classes each define their own private helper that formats the current time as "yyyy-MM-dd HH:mm:ss" for ModifiedDate stamps. These include the customer, user permission, payment type, vendor transaction and expense class DAOs. The copies are identical but scattered, so a fix or format change would have to be made in every class, and they could drift apart. The timestamp used for local writes should come from one shared place so that every DAO stamps ModifiedDate the same way. The stored format and the time-of-write behaviour must stay as they are now.

Right now CustomerDAO has a private now() that builds a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale, then formats new Date(). It is called for ModifiedDate in the insert, in the two update paths (by Id and by RemoteId), and in deleteCustomer and deleteCustomerByRemoteId. UserPermissionDAO, PaymentTypeDAO, VendorTransactionsDAO and ExpenseClassDAO each carry the same private method body. The duplication is the whole problem. Nothing is wrong with the behaviour, but the same logic lives in many places.

I'll move this into a static now() on ManipulateDate in the utilities package. Each DAO drops its private copy, imports the class and calls ManipulateDate.now() at the same sites. I need to confirm that ManipulateDate.now() keeps the exact pattern and the Locale.getDefault() behaviour. It should also create a new formatter per call, because SimpleDateFormat isn't thread-safe and a shared static instance could corrupt output. One option is to reuse the existing instance field `date`, but that's wrong. It is formatted once when the DAO is constructed and is deliberately used only for rows saved from the server, so I leave `date` and its SimpleDateFormat/Date/Locale imports alone. In the other DAOs I also update the doc comments that name now() so they point to the shared method.

Other callers in these files still need a check. Any other private now() in DAOs beyond these five would need the same treatment. Because the private method disappears, any leftover unqualified now() call would fail to compile, which makes stragglers easy to find.

For a test, I'd assert that ManipulateDate.now() returns a string matching the "yyyy-MM-dd HH:mm:ss" shape and falls within a second of the current time. I'd also check that a customer insert followed by deleteCustomer leaves a ModifiedDate in that format with ModifiedStatus "3". That ModifiedDate should not come before the insert's stamp, so getUnsync still sees the row after the last sync date.